When a tag is read, the code records what kind of tag it was by passing bare numbers (1, 2, 3 and 4) into `TagInfo`. Nothing at those call sites says which number means a general type 2 tag, an NTAG I2C tag, a OneChip tag or a type 4 tag. That makes the branches hard to check and easy to get wrong when someone edits them. Each call site should state the tag kind by name. The values recorded for every kind of tag must stay exactly the same as today.

Today the type 2 reading path builds a `TagInfo` with the tag id, a type code and a version in several places. It uses 1 with a null version when `nxpTagType` is null. It uses 2 after the branch that handles the NTAG I2C case. It uses 3 for `OneChip`. It uses 1 with the read version for any other NXP type, and 1 with a null version in the outer else. The type 4 path always uses 4 with a null version. The meaning of each code lives only in my head and in `TagInfo`, not at the call sites.

I want to use named constants on `TagInfo` instead of the literals: `TYPE_2_GENERAL`, `TYPE_2_NTAG_I2C`, `TYPE_2_ONE_CHIP` and `TYPE_4_GENERAL`. I still need to check that they exist there and hold exactly 1, 2, 3 and 4. These codes are probably stored and compared elsewhere, so any shift in value would silently change how saved tags are read. I'm not turning this into an enum or changing the `TagInfo` constructor. That would ripple into every reader of the type code and any stored form of it, which is more than this clean-up needs. Every branch keeps its current behaviour, including passing null for the version where it does today.

A test should drive each branch: unknown NXP type, NTAG I2C, `OneChip`, other NXP type, non-NXP type 2, and type 4. It should assert that the stored `TagInfo` carries the same numeric type and version as before. A separate check should pin the constant values to 1 through 4.